Several click handlers in the checkout screen, BalanceBooks, build an Intent in a local variable named just `i`. The same style appears in the profile screen's image picker. A one-letter name is hard to read and easy to mistake for a loop counter, especially in a method like the pay-type handler that loops over the pay list just before. I'd like these locals given a descriptive name so the code reads clearly, with no change in behaviour.

In BalanceBooks, three handlers build a new Intent pointing at either PayDispatchChooseActivity or AddressManagerActivity. They put a "type" extra on it, and where needed "addr" or "pay_data", then pass it to startActivityForResult with the matching request code. Those codes are PayDispatchChooseActivity.DISPATCH, PayDispatchChooseActivity.PAY_TYPE or 200. Each handler calls its variable `i`. The pay-type handler fills a `names` list with a for-each over `p` before building the Intent. A reader scanning that method has to stop and check that `i` is not an index.

The fix is purely a rename to `intent` in each place. The extras, their keys, the target activities and the request codes all stay as they are, so onActivityResult and the receiving activities need no changes. I'm not pulling the shared launch code out into a helper, even though the DISPATCH and PAY_TYPE handlers look alike. That would go beyond a readability fix and mix a refactor into a cosmetic change. In each method the new name has to replace every use of `i`: the constructor, each putExtra and the startActivityForResult argument. I also need to confirm that no other local or field called `intent` is already in scope in those handlers. PersonActivity's image picker uses the same pattern with more putExtra calls, so it gets the same rename to keep the code consistent.

Nothing new needs testing, because behaviour does not change. A compile plus a quick manual run is enough: open the dispatch, pay-type and address pickers, and the profile image picker, and check each still returns its result correctly.